The received-feedback screen has two problems. It can crash when a network call finishes after the user has left the screen. It can also keep showing the empty-state image and text after a later refresh returns feedback, so the list stays hidden even though there is data. Callbacks should be ignored once the screen is gone, and a non-empty result should always show the list and hide the empty state.

In FeedbackReceivedFragment the Retrofit callback calls hideProgress2() and then works with the fragment. onFailure calls getActivity() to choose the toast text. onResponse calls requireView() to find fsrl_refresh and rv_goal_details. If the user navigates away before the request completes, the view is gone. requireView() then throws, and the failure path may run against a detached fragment. So I return early: in onFailure when !isAdded, and in onResponse when view is null. I place both checks after hideProgress2(), because the progress indicator probably still needs dismissing either way. Cancelling the call in onDestroyView would be a wider change. A guard right after hideProgress2() in each callback is the smallest fix.

For the second problem, the empty branch probably shows img_empty and tv_empty and hides the list. The non-empty branch only sets the adapter and never reverses that, so after a pull-to-refresh returns items the empty state stays and the RecyclerView may stay hidden. In the non-empty branch I set rvFeedback to VISIBLE and img_empty and tv_empty to GONE. A test should refresh from empty to non-empty and check which views are visible, and also finish a call after the view is destroyed without crashing.